Several identifiers are misspelled: the credential fields in WeiXinUtil are named "screct" and "screct_c", and the password check in PwdDefind is named "vertify". These typos spread to every caller and make the code harder to read and search. They should be spelled correctly without changing behaviour.

Today the campus token request in appAction puts WeiXinUtil.screct into app_secret. The WeChat OAuth access_token URL uses WeiXinUtil.screct_c as its secret parameter. adminAction calls PwdDefind.vertify twice to enforce the password rule. The names are typos, and because they are public static members the misspelling is copied into each caller. I'm renaming the fields to secret and secret_c and the method to verify. The values, the regex and the error message stay as they are. I'm not adding aliases under the old names, since keeping the typo around defeats the point.

Java fails to compile on any missed reference, so every use has to change at the same time. That means both places in appAction and both checks in adminAction. I should also search the project for other uses of screct, screct_c or vertify, including JSPs, reflection or config that looks members up by name. Those would not be caught by the compiler. No behaviour changes, so a build that compiles is the main check. A small test that verify still accepts and rejects the same sample passwords would confirm the rule is untouched.